JsonCallback types its three state fields and the matching constructor parameters as the opaque `j11`. Callers elsewhere are moving to Compose's real state type. The class should declare that type so its state holders match the rest of the code, and so readers can see what they are.

JsonCallback keeps `state`, `secondState` and `thirdState` as `j11`, and the constructor accepts them in that form. The name `j11` says nothing about what these are. Surrounding code is being moved onto Compose's own `MutableState`. ColorPickerContent's `expandedState` is an example: its code calls `getValue()` on that field and passes it into `BooleanStateAction`. If JsonCallback keeps the opaque type, its callers would have to juggle two names for the same kind of state holder. So I am changing the field declarations and the constructor signature to `androidx.compose.runtime.MutableState` and adding the import.

I am keeping the raw, non-generic `MutableState` rather than adding type parameters. That matches how the other classes now declare it, and any value reads in this class still need to be checked for casts. Two things still need a look: the places that construct JsonCallback, and any method body here that calls `j11`-specific members, since those would stop compiling. A compile check should confirm that every construction site passes `MutableState` instances and that the state reads and writes behave as before.